The field in ReturnOrderAdapter that the confirm button fills with the selected device statuses is called pendingOrderNo. It never holds an order number. It holds the statuses from statusList joined with no separator, and that value is passed to submitCollection and written to the log. The misleading name makes the confirmation flow hard to read and invites misuse. The field should be renamed to say what it holds, with behaviour left exactly as it is.

When there is at least one status, ConfirmClickListener resets the owner's field to an empty string on each press. It then appends every entry of statusList with no separator and passes the result as the second argument to submitCollection. The order id comes separately, from the first row's "OrderId". Nothing about the value is an order number, so the name pendingOrderNo is simply wrong. That is the whole problem: the code works, but it misleads anyone reading it.

I'm renaming the field to joinedStatuses, a purely mechanical change. The join loop, the requireInternet check, the dismiss call and the final logInfo line all keep their logic. I'm not switching to a local variable or to TextUtils.join. The field is public shared state, and showConfirmation in the adapter sets it to null before building the dialog. Other code may also read it, which I still need to check across the project. Changing its lifetime or type would go beyond a rename.

Everything that has to change is the declaration in ReturnOrderAdapter, the null assignment in showConfirmation, and every use in ConfirmClickListener. I'll search the project for any other pendingOrderNo references, including reflection or string lookups, so that none get left behind. A test should pin down the current behaviour. Selecting two statuses and confirming while online should call submitCollection with them concatenated without a separator. Pressing again should not double them. With no statuses, the "Please Select Device Status" toast should appear.